Feed objects such as ReplayCollectionInfo, DividerFeed and TagsBannerFeed lose their type when they go through a Parcel. The rebuilt copy may also read its fields out of place. After a parcel round trip, a feed should keep its server-assigned type and every field, so lists and adapters treat it the same as the original.

Right now each CREATOR calls the single-argument Parcel constructor, and that constructor calls super(in). A comment on the ReplayCollectionInfo constructor says the type comes only from what super(in) restores, or else from the default. BaseFeed writes the type as the first int in the parcel. The creator that builds the object probably does not read that int back. The type then keeps its default, and every later read may start one int too early. I don't want to change how BaseFeed writes. The classes already have a two-argument constructor that takes the Parcel and a type, so I can have each creator read the leading int first and pass it in. That constructor then reads the rest, and the type stays as read.

The same fix applies to DividerFeed and TagsBannerFeed. Other BaseFeed subclasses probably need the same check. I'll also correct the ReplayCollectionInfo constructor comment. It should say that this form expects the type int already consumed and leaves the type at its default.

The test should build a feed from JSON with a non-default type such as 14. It should set a few extra fields, write the feed to a parcel, rewind, and recreate it with CREATOR. Then it should check the type, every field, and that dataAvail is zero, which shows the reads lined up with the writes.